Several Volley requests in the app choose their HTTP method with bare integers, 0 for a GET and 1 for a POST. Examples are the server config fetch and the ban-status checks in NewSplashActivity, along with similar calls elsewhere. A reader has to remember Volley's numbering to know which verb each request sends, and a wrong digit would go unnoticed. The method of every request should be readable at the call site. Behaviour must stay exactly as it is.

Right now fetchServerConfig builds its StringRequest with method 1, which is POST in Volley. checkBanStatus builds its request with 0, which is GET, and the pastebin fallback inside its error listener does the same. The calls work, but the numbers carry no meaning on their own. I want the named constants from Volley's Request.Method, POST and GET, in place of the literals. They compile to the same values, so nothing changes on the wire and nothing changes in response handling. I'll also consider wrapping these calls in small helper methods. That would hide more than it clarifies for a handful of requests, so I'll keep it to the constant swap.

The file needs an import of com.android.volley.Request. The same pattern appears in HomeActivityUtil (openUrl as a GET, the lstk.php registration as a POST) and in ChannelAdapter3's live-list POST, so I'm changing those too. Other files probably use literals as well and still need a look. I have to match each literal to its constant carefully, 0 to GET and 1 to POST. I also have to watch for any other digits such as 2 or 3, which would be PUT or DELETE. No unit test is really needed. If one were written, it would check that each built request reports the same getMethod() value as before. A build plus a quick run of the splash flow should confirm nothing moved.